The episode list adapter's bind method is hard to read and maintain. It copies the holder and the adapter into extra local variables, fetches the same txtLine3 view twice, and sets the watched badge's visibility with the bare numbers 0 and 8, which a comment then has to explain. The view holder also declares a constant that nothing appears to use. I want the binding code simplified so a reader can follow it directly. The behaviour must not change: the same poster, badge, third line, styling and click, long-click and focus callbacks.

Today onBindViewHolder gets the Episode, then takes the binding through an alias named episodeViewHolder. It also stores `this` in episodeAdapter, and the three listener lambdas reach onFocusChanged, onItemClick and onItemLongClick through that alias. The imgStatus badge is shown when getWatchStatus() equals "watched" and hidden otherwise. It does this with literal 0 and 8, and a comment says these mean View.VISIBLE and View.GONE. The txtLine3 view is looked up and null-checked once for AppUtils.setText, then looked up and null-checked again as textView2 for AppUtils.styleText. EpisodeViewHolder also has a public DEFAULT_STATE of 0 that I can't see a use for.

Nothing here is broken. The problem is noise: the aliases add nothing, and the magic numbers need a comment to be understood. Neighbouring classes are getting the same cleanup, such as DetailsView reusing one TextView reference and MoviePlayerFragment dropping its STABLE constant. So I'll do the same here. I'll read holder.binding directly and have the lambdas use the adapter's fields without the alias. I'll pass View.VISIBLE and View.GONE, and shorten the comment to the rule that only the exact status "watched" shows the badge. I'll also reuse the existing textView for styleText.

I could wrap the listener logic in helper methods, but that changes the structure for no gain, so I'll only inline. Behaviour has to stay identical. The lambdas still read the callback fields when the event fires, not at bind time, so a callback assigned after binding is still picked up. Listeners are still replaced on every bind, so a recycled holder never reports the episode it showed before. The "watching" case for line3 and the image request don't change. Removing DEFAULT_STATE is the only step that could break something elsewhere. It's public, so I need to search the project for references before deleting it. If anything still uses it, that reference has to change too.

A test should bind a few episodes and check three things. First, imgStatus is VISIBLE only for "watched" and GONE for "watching", other strings and null. Second, txtLine3 holds the expected text and has had styleText applied. Third, clicking, long-clicking and focusing the root invoke the callbacks set on the adapter with the bound episode, and long-click returns true. Rebinding a holder to a different episode must then report the new one.